The bottom sheet composable no longer compiles. The header component it uses now takes its right-chip callback under a different parameter name, and the theme exposes colors under a renamed accessor. The sheet needs to build again and behave exactly as it does today.

DeliSheetCompose hands BottomSheetHeaderCompose a lambda named onRightChipClick. That lambda calls onHeaderClickOrNull when it is set; otherwise the sheet is hidden and then dismissed. It also sets the modal sheet's containerColor from AppTheme.colors.background. Both of these names are now stale. The header composable appears to expect rightChipClick, and the theme object appears to expose color rather than colors. This looks like part of a wider rename, since nearby code such as DeeplinkRouterImpl is moving to new parameter names as well.

The smallest fix is to rename the argument and the accessor and leave the logic alone. The custom-handler-or-dismiss branch must keep working as it does now, and the background color must still resolve to the same value. I should check that no wrapper or alias for the old names is still expected anywhere. A compose UI test would be worth adding: clicking the right chip should call the custom handler when one is given and dismiss the sheet when it is not.